Confirming "reset drawing" in the confirm-reset dialog can crash the app. When the reset finishes only after the dialog has closed, the completion callback looks up a parent fragment that no longer exists. The reset should still clear the page and update the edit screen, with no crash.

Right now onOkClicked starts resetDrawing(), observes on the main thread, subscribes onResetConfirmed, and calls dismiss() straight away. When the completion arrives, onResetConfirmed casts getParentFragment() to EditUi and calls onDrawingReset(). On a device the reset usually outlasts the dismissal, and a dismissed dialog no longer has a parent. So the callback likely throws, and nothing catches it.

I'll read the parent as an EditUi in onOkClicked, while the dialog is still attached, and have the subscription pass it to onResetConfirmed as a parameter. The cast and its "throws if not EditUi" contract move up to that point. Delaying dismiss() until the reset finishes would also work, but it changes the intended behaviour of closing right away.

The test should block the image worker until the dialog has closed. It should record uncaught exceptions on the main thread, then check that the canvas goes white, that undo is disabled, and that no errors were recorded.